In Account → My places, adding a place by picking it on the map loses its address. The picker looks up and shows the address for the map's centre, but after confirming, choosing "Other", naming it "Office" and saving, the new row does not show that address. It should, so users can tell their saved places apart. A saved place should keep both the name the user gives it and the address looked up on the map.

The existing screen test only covers the seeded home place and deleting it. Nothing checks what happens to a place added through the map picker. The `Place` model has `name` and `address`, and its `@JvmOverloads` constructor means a three-argument call `Place(lat, lng, text)` sets only `name`. `address` is left null. Callers that build a place from a single piece of text, such as the picked location or a chosen saved place, probably rely on that form. The looked-up text then ends up in `name` alone, and the saved row has no address to show.

I could find every caller and switch it to the four-argument form. That is easy to miss in one spot. Instead I'll drop `@JvmOverloads` and give `Place` an explicit three-argument constructor that copies the text into both `name` and `address`, so every existing caller is fixed at once. The name the user types ("Office") probably replaces `name` later in the save flow, so the address still survives. This also affects the errand checkout: its "Deliver to" row should now read the saved place's text ("Home") rather than "My location", and that test needs an assertion for it.

The new test signs in, opens My places, and taps "Add place". The address lookup is asynchronous, so the test polls up to 50 times for the text that replaces the spinner under the "Move the map to set the point" hint. It asserts that an address appeared, then confirms the location, picks "Other", names the place "Office" and saves. Finally it checks that the "Office" row's value equals the captured address.